The key players screen's two picks (firstPick and secondPick on the game state) are lost when the game is saved and reloaded. Whatever the user chose there should come back after a load, and reopening the screen should show the same two players, so the choice is not silently forgotten between sessions.

The save routine writes the taker order and then goes straight to score, pendingPlayer and pendingDeadline. The load routine reads those back in the same order. GameState.firstPick and secondPick are never written, so after a load they keep whatever value they had before. They are not reset to -1 when a new game starts, and they probably keep an earlier value after a load. I'll write both picks right after the taker order field and read them back at the same spot, casting to short as the fields need. The token order has to line up exactly or every later value shifts. A save made before this change will put the score into firstPick on load. That still needs a look if old saves must keep loading.

Saving the ids alone isn't enough, because the canvas cursors are squad indexes. Reopening the -10 screen has to map the saved ids back into the current squad, and do it only when both players are still in the squad. The game-state reset should set the picks to -1. The save test should set both picks, save, clear them, load, and compare the model with the picks included.